The modifier wrapper type has an opaque name, e32, so HelpScreen's column helper and other screen code declare their modifier locals and return values with a name that explains nothing. We want every place that uses it to read as a UI modifier. That makes the layout code easier to follow, and the rename must not change behaviour.

In HelpScreen.column, I declare the local modifier as e32. It holds fillMaxSize padded by the Scaffold padding, made vertically scrollable with a remembered scroll state, then given 16 dp of padding. The chain is fine. The trouble is the type name, which reads as noise. The same wrapper shows up all over the codebase: as return types in ComposeUtils, ScrollModifiers and LayoutSupport, as the superclass of FillModifier, and as a static field in SizeModifiers. Renaming it only here would not compile. The rename has to happen everywhere at once, the class declaration included, so I am renaming the type to UiModifier project-wide rather than adding an alias or a subclass that would leave two names for one thing.

Here only the declared type of the local changes. The modifier chain, the 16.0f padding and the ColumnScopeBase body callback stay exactly as they are. Some files that still name e32 probably need a look. The real check is that the whole project compiles and the help, guide and legal screens lay out and scroll as before.